The rating screens need a config that travels in their intent as a Parcelable, like the dialog configs do. Today the small helpers for writing values, reading them back and building a creator are private to the dialog config file. So the rating package cannot reuse them, and would have to copy the parcelling code.

In the dialog config file, InteractionDialogConfig parcels itself through three private helpers. Parcel.writeValues writes each value with writeValue. Parcel.next reads a value back with the DialogImage class loader and casts it. parcelCreator wraps a read lambda into a Parcelable.Creator. The new RatingConfig in the rating package wants exactly this pattern, writing its fields in order and reading them back with next(). Because the helpers are private, it cannot reach them.

I'd rather widen them to internal than copy them into the rating package or move them to a shared file. The change is small, they stay inside the module, and both configs then parcel the same way. A comment should say who else relies on them. Reading with DialogImage's class loader should still work for RatingConfig's values: booleans, ints, strings and lists of strings. RatingSettings goes through as its name and is rebuilt on read. A test should round-trip a RatingConfig through a Parcel and check that every field comes back in order.